STORE_PRIVATE_KEY accepts private key parts whose length doesn't match the requested key type length, such as a 256-byte modulus with type 0x01. Any mismatched part should be rejected with 0F02 so callers get a clear input error, not a failure later in key assembly.

In TokenControl, crtLength is derived as (inKeyTypeLength & 0x0f) * 64, so it is 64 for 0x01/0x11 and 128 for 0x02/0x12. The modulus check only asks whether the length is 128 or 256, without tying it to the type. A 256-byte modulus with type 0x01 therefore gets through. The comment there already admits that a mismatched CRT part passes the checks, then the arraycopy in assembly throws and the response keeps the 0F00 default. Probably the same happens here. I'll tie each check to crtLength: the modulus must be crtLength * 2, and the private exponent needs the same rule. Each CRT part must be exactly crtLength. I'll also rewrite the comment to state that rule instead of describing the failure.

In KeyTest I want two cases that each pin an oversized mismatch, one for the CRT parts and one for the modulus and private exponent. The first is type 0x11 with all five CRT parts at 128 bytes, which are oversized for a 64-byte part. The second is type 0x01 with a 256-byte modulus and private exponent. Both must return 0F02. The existing 63-byte CRT_PRIME2 and missing-part cases should keep passing. I still need to check whether the CRT part checks already compare exactly against crtLength or need tightening too.